The widget click dispatcher in DispatcherActivity decides what to open based on a bare integer click type: 3001 for the main area, 3002 for the clock, 3003 for the date, 3004, 3005 and 3006 for the other hotspots, plus the 3001 default. Nothing ties these numbers to the code that builds the widget intents, so a renumbering or a typo on either side silently sends a tap to the wrong place or to the default handler. The dispatcher should read the same shared click-type definitions the widget side uses, with no change in what any tap does.

Right now dealWithWidgetClickAction reads "extra_widget_click_type_key" with a default of 3001 and switches on literals. 3001, 3004, 3005 and unknown values all call startLaunchMainApp with the city id. 3002 tries LaunchSysAppHelper.startSystemAlarm and shows a current-time toast if that fails. 3003 opens the calendar. 3006 refreshes the widgets, or opens the app when there are no menu cities. Each number is defined only by where it is matched, and the intent-building side probably carries its own copies of them.

The widget service package already has AppWidgetConstant. My plan is for it to hold one named click-type constant per hotspot, and for the dispatcher to match on those names. That way the sender and the receiver share one definition. I prefer that over a private enum or local constants here, because either would still leave two independent lists to keep in sync. It also matches a similar cleanup elsewhere, where a permission request code literal is being replaced with a shared constant. Before relying on it, I need to confirm that the constants in AppWidgetConstant carry exactly these values. Because the extra is a plain int that may be written by widgets placed before an update, any change in value would misroute taps. The extra keys "extra_widget_click_type_key" and "extra_widget_cityid_key" stay as string literals for now. They could get the same treatment later.

I will keep the branch order and behaviour as they are. That includes the separate branches for drawer and city, which do the same thing as the default. The default value passed to getIntExtra should become the main-area constant, so a missing extra still lands on the main app. I will leave the comment about the default as it is, still repeating the number rather than naming the constant. The places that build the widget PendingIntents should be switched to the same constants, and I need to check that none of them still uses raw numbers.

A test should assert that each click-type constant keeps its existing numeric value. It should also check that an intent without the extra, or with an unknown type, still reaches startLaunchMainApp, and that the refresh branch still falls back to opening the app when the menu city list is empty.